Wiping all data does not fully reset the session: the catalogue key provider keeps its cached key privately, so after a data reset it still answers from that cache and the cached bytes stay in memory. After a reset, the next key request should derive the key afresh, and the old cached bytes should be cleared.

Right now `CatalogueKeyProvider` keeps a private `@Volatile` `cachedKey`, a pair of the copied input bytes and the resulting `SealedValueCodec`. `getCatalogueKey` returns the codec when the stored bytes match `u` by content. Otherwise it runs `SettingWriteAction` through `executeWithRetry` and stores a copy of `u` with the new codec. `DatabaseMaintenance.clearAllData` already reaches for `cacheHolder.keyCache` to drop the entry and zero its bytes, but the provider never looks there. The provider's own cache therefore survives the reset.

Instead of giving the provider a clear method that the reset code would have to call, I move the cache into a `KeyCache` holder with an `entry` property and pass it in as a constructor parameter. The provider and `SyncRepository` then read and write the same object. The default `KeyCache()` keeps existing call sites compiling, but those call sites would not share the cache. The wiring probably has to pass the repository's instance, and that needs checking. I also need to confirm that `KeyCache.entry` keeps the visibility that `@Volatile` gave the old field. Caching a copy of `u` still matters: zeroing it on reset must not touch the caller's array. A test should check that after `clearAllData`, `getCatalogueKey` with equal bytes goes through `executeWithRetry` again instead of returning the old codec.